The section comments in FunctionBitsUtil carry labels such as "part zwave", "part home" and "part live" next to the screens that call each group of members. These labels mean nothing to someone reading the class and suggest a structure the code does not have. The comments should name only the callers, so the class reads cleanly without stray bookkeeping tags.

FunctionBitsUtil groups its members under short header comments that say which screens call them: the Z-Wave screens, the home, push and camera-settings screens, and the camera upgrade in UpgradeController. Each header also carries a parenthetical tag ("part zwave", "part home", and "part live" inside the UpgradeController note). Nothing in the code refers to these tags. They read like leftover working labels, and a reader could take them for packages or modules that do not exist. I drop just the tags and keep the rest of each comment as it is, including the notes about which bits and models are assumed and which members pass on to others of the same shape. The UpgradeController note stays as a plain parenthetical naming the caller.

This touches only comments, so behaviour does not change. The bit constants BIT_REBOOT, BIT_NODE_STATUS and the rest, and methods such as isVideoDisabled, hasRebootFlag and usesReducedActionList, keep their values and logic, and no test needs to change or be added. Other files probably carry the same tags in their comments and get the same cleanup. I still need to search the project for "part zwave", "part home" and "part live" so none are left behind. I will not rename anything while doing it.